The batch result screen still refers to a handful of names that the rest of the code base no longer uses: the shared posted-callback class, the field holding a record's barcode value, and the field holding the main list adapter. Because those were renamed elsewhere, this screen is out of step and will not build. It needs to use the current names so the project compiles again. Removing, inserting, the title count, closing when empty and switching list modes should all behave exactly as they do today.

Several files are moving together from TaskRunnable to a renamed callback class with the same (owner, id) constructor, which is how the generator list screen, the Wi‑Fi fragment, the cropper view and the web view now build their posted tasks. This screen makes two of these, both with id 9: one in onItemRemoved when it calls textAdapter.removeItem, and one in onItemInserted for the store update. It also reads each record's value through barcode.item.value, which now has to be barcode.barcode.value. It also names its main adapter barcodeAdapter, which has to become adapter. The adapter is used in updateTitle and when switching back to normal list mode. I'm not changing behaviour, only renaming, so the import swaps and both call sites move to the new class in one pass.

The logic around these names stays as it is. onItemRemoved still drops the value from barcodeList when that list exists. It then looks up the row with indexOf, which can return -1, and the removeItem in ResultViewModel skips the removal unless the index is within 0 and below the size. onItemInserted still adds to barcodeList, builds a ResultItem with the view model's itemConfig and inserts into a copy of the store, where the index must be between 0 and the size. updateTitle still calls finish when getItemCount() is 0 or below and otherwise formats the count into the title. I still need to confirm that the renamed adapter field is declared where this screen inherits it, with the same getItemCount, and that BarcodeRecord exposes the barcode field.

A test should pin down the behaviour, not the names. Removing an item drops its value from the returned list and shrinks the title count. Removing the last item closes the screen. Inserting adds the value. Switching to normal mode puts the main adapter on the recycler view and shows the badge when it exists.